Wherever HomeFragment splits a route address on '-', the results sit in arrays named t and t2. That makes it hard to tell which array holds the origin and which holds the destination, especially where indexes 1 and 2 are read and passed into the SearchBean constructor. I want the split results renamed so that origin and destination are obvious at a glance. This is a readability cleanup, part of a wider pass on unclear local and parameter names. Behaviour must not change.

In HomeFragment, two places split the ship-from and ship-to addresses on '-'. The first builds the scrolling "完成订单(begin-end)" text from the second part of each address. The second builds a SearchBean. It takes the city from part 1 and the area from part 2, cut off before "_dsy_". In both places the arrays are called t and t2, so a reader has to trace back to begins.split and ends.split to know which is which. In the long SearchBean constructor call, t[1] and t2[1] sit next to fromArea and endArea with nothing to show they are the matching from and to cities.

I'll rename the arrays fromParts and toParts. Those names match fromArea and endArea, which are derived from them, and the plain begin and end strings can stay as they are. I also considered pulling the splitting and "_dsy_" parsing into a helper. That would change structure, and this pass is only about names, so I'm staying with renames. The existing comments already describe the expected address shapes ("a-b-c" gives "b"; "a-b-c_dsy_d" gives city "b" and area "c"). They still hold after the rename.

Nothing outside these two blocks refers to the locals, so no other file depends on the rename. The other renames in this pass (callback parameters, the phone variable in getShipper_tel, carTypeCode, the toolbar binding) are just as local. Edge cases stay exactly as they are. An address with fewer parts than an index reads still throws, and a part without "_dsy_" still makes substring fail. I'm not fixing those here. A compile plus a quick check should be enough: the home text and the search list should show the same city and area values for a sample address as before.